The test suite keeps code alive that no user can reach. In the guides tests, one case builds a guide from the level, mode, header and camera bubbles on a bare screen. Its own comment admits that no guide uses the level and mode bubbles, and that the header and camera bubbles belong to the old main screen. Since that code is going away, the suite should only cover guides the app actually shows, such as the home guide on the new main screen.

Today theBubblesStandBesideTheirTarget builds a plain Activity with Robolectric and adds a 200 by 100 target view. It hands a GuideBuilder the HomeGuideLevel, HomeGuideMode, HomeGuideHeader and HomeGuideCamera components, then checks that the guide holds four children and that a tap dismisses it. Nothing in the app reaches that path. The only reason the case exists is to exercise bubbles that have no caller. The neighbouring test files follow the same pattern: they drop cases for BeVTwoDialog, CameraPopUtils, RecordProgress, fragments no screen places, and the avatar clipper, and narrow their class comments to match. So the aim is probably to delete these unreachable classes, and this case would stop compiling once they are gone.

I could keep the test and point it at some surviving component. But that would still test a guide assembled by hand rather than one the app shows. The remaining case already drives the real flow. It finds the guide on NewMainActivity, taps it, asserts it is gone, and asserts that PublicResource no longer reports the new home guide as shown. That is the behaviour worth pinning, so the whole method should go.

Besides the method, the imports used only by it have to go: GuideBuilder, the four HomeGuide classes and Robolectric. I still need to check whether Activity, ViewGroup and friends are used by the helpers guide and tap before touching them, and I leave them alone for now. The bubble classes themselves, and any layouts or resources only they reference, probably change elsewhere, and that needs a look so nothing dangles. Afterwards the suite should compile and the home-guide test should pass unchanged.